The new-order sub-items grid no longer builds against the reworked publications adapter base class. That class now lives under a different name and exposes the grid span count, the edge padding and the carousel flag as Kotlin properties instead of getter methods. The grid needs to compile again and keep its current layout behaviour.

Right now `NewOrderSubItemsGrid` imports `app.hub2.PublicationsAdapter` and overrides three getter functions. `getGridSpanCount()` picks 2 columns unless the layout is a phone one, with a single column for an embedded fragment in portrait. `getGridEdgePadding()` returns 0 for embedded fragments and otherwise defers to super. `isCarousel()` returns `!isHorizontal`. The base is now `NewspaperItem`, and its members are properties, so these function overrides have nothing left to override. I will import `NewspaperItem` under the old name as an alias, as the sibling `NewOrderSubItemsItem` does. That keeps the class header and the other references unchanged.

Each override becomes a property with a custom getter, not a stored value. The span count calls `fragment.requireContext()`, and both that and `isEmbedded` need to be read when the value is asked for, not when the object is built, because the fragment may not be attached yet. Padding now reads `super.gridEdgePadding`. The base `isCarousel` is derived from `fullHeight`, so I still need to check that it, and the other two, are declared overridable. A test should pin down these cases: a tablet gives 2 columns, an embedded phone in portrait gives 1, and square or landscape gives 2. It should also check that padding is 0 when embedded and the base value otherwise, and that `isCarousel` equals `!isHorizontal`.